When an exam is built from incoming data that has no weight (counting factor), it should fall back to a weight of 1.0. Today that fallback relies on a NullPointerException that may never be thrown, so exams can end up with no weight at all.

Both places in Exam that set the weight, one from the external object `e` and one from `assignmentDTO`, wrap `setCountingFactor` in a try/catch for NullPointerException and set 1.0 in the catch. That only works if passing null actually throws. If `setCountingFactor` takes a `Double`, which I still need to check, null goes straight through and `countingFactor` stays null. Code that later calls `getCountingFactor()` would then break, for example the service's old `doubleValue()` comparison.

I could rewrite each spot as an explicit null check. Wrapping the getter in `Objects.requireNonNull` is the smaller change, though, and it makes the existing catch fire reliably. A null `e` or a null DTO still lands in the same catch and gives 1.0. In the services I am also guarding a null patch weight and replacing `!=` on boxed ids with `Objects.equals`. A test should show that a null weight yields 1.0 and that a given weight is kept.